Two scenario repository queries misbehave. The self scenario/ability/domain/extension counts, both the all-time and the dated version, fail when the caller passes an empty tenant list. They should instead report zero scenarios and keep the other three counts unchanged. The per-catalog scenario counts looked up by secUserId and by tenantUserId return wrong numbers, counting scenarios against catalogs they are not linked to. Users with no tenants, and catalog dashboards, need correct figures. The tests should pin the exact per-catalog counts, not just check that results are non-empty.

In findSelfScenarioAbilityDomainExtension and findTodaySelfScenarioAbilityDomainExtension, the IN list comes from tenantIds.toString() with the brackets stripped. An empty list gives "TENANT_ID in ()", which is invalid SQL, so the call fails. I could return early with a zero row, but only the scenario count depends on the tenants. The ability, domain service and extension counts do not, and they must still be computed. So I substitute the literal NULL when the list is empty. "in (NULL)" matches no row, so the scenario count becomes 0 and the rest of the query is unchanged. The same guard goes into both methods, and the comment about the list format should mention the empty case. Null lists stay out of scope, as the comment already says.

The catalog count queries in the repository interface have a precedence problem. In countScenarioCatalogBySecUserId the WHERE clause reads "tenant in (...) or tenant = :secUserId or tenant is null and cs.scenario_id = s.scenario_id". AND binds tighter than OR, so the join condition only applies to the null-tenant branch. Scenarios matched by the tenant branches get paired with every bp_catalog_scenarios row, which probably inflates counts and adds catalogs. countScenarioCatalogByTenantUserId has the same shape. The fix is to wrap the three OR branches in parentheses so the join applies to all of them.

For tests, I assert that an empty list yields a scenario count of 0 while the other three counts match the non-empty case: 2, 1, 1 all-time and 1, 1, 1 for today. For user 7, who sees only scenario a of tenant 1, both catalog queries must return exactly c1|1 and root2|1 in any order. User 99 should still get nothing.